WmsException is supposed to render its underlying exception DOM document as XML text, but the method that does this returns the document's object description rather than the serialized markup. Callers that log or display the exception get useless output instead of the actual XML.

The method builds a Transformer and wraps the document in a DOMSource. It then transforms into a StreamResult that has no writer or output stream attached, and it ignores that result and returns doc.toString(). A DOM Document's toString usually yields something like the node name and value, not the serialized tree. So the transform either does nothing useful or fails quietly in the empty catch, and the return value is never the XML.

I'll give the StreamResult a StringWriter and return that writer's contents. This keeps everything in memory and within the existing JAXP transform path, so I don't need to pull in a separate serializer. One edge case remains: the configuration and transform exceptions are still swallowed. If the transformer can't be created, it stays null. If transform fails, the writer is probably empty or holds partial output. A test should build a small exception document and check that the returned string contains its element names and text.